In the bookmark reader, the loops that read bookmark rows store the first column, which holds the book's file path, in a local variable named `userid`. The name misleads anyone reading or changing the lookups. The variable should be named after what it actually holds, with behaviour left unchanged.

Both cursor loops in `BookmarkConnrctor` read column1 into a variable called `userid`. In the first loop it is compared with the requested `path`, and on a match it is put into the map under the key "path". In the second loop it goes straight into the map under "path" for every row. Nothing about it relates to a user, so the name probably dates from copied code. I'll rename it to `bookPath` in both places. This is a local rename only: the map keys, the column indexes and the `equals(path)` check stay as they are, so callers see identical maps. I'm leaving the misspelled class name `BookmarkConnrctor` alone because renaming it would ripple into other files. Other files are getting similar readability-only cleanup. Behaviour should not change, so the existing bookmark lookups should return the same results before and after.